The atomic-helper methods declared on the abstract class `Utils` (`compareAndSetEntries`, `compareAndSetValue`, `compareAndSetWaiters`, `getEntries`, `getWaiters`, `putNext`, `putThread`) are typed against unclear names such as `w4.i_2`, `w4.d_2` and `w4.h`. This makes it hard to tell what they operate on, and hard to implement or call them correctly. The signatures should refer to the resolvable-future type from androidx concurrent futures and to its listener and waiter types, so the contract is readable and type-checks against the real future classes.

Right now `Utils` declares seven abstract hooks for atomically updating a future's state. These are compare-and-set on the listener list, the value and the waiter stack, plain reads of listeners and waiters, and writes of a waiter's next link and thread. The five methods that take an owner type it as `w4.i_2`, and the methods use `w4.d_2` for listener entries and `w4.h` for waiters. It is unclear what those names refer to. Judging by the method shapes, they probably correspond to androidx's `AbstractResolvableFuture` and its nested `Listener` and `Waiter` classes.

I'll import `androidx.concurrent.futures.AbstractResolvableFuture` and retype every `w4` parameter and return value. The owner becomes `AbstractResolvableFuture`, entries become `AbstractResolvableFuture.Listener?`, and waiters become `AbstractResolvableFuture.Waiter?`. The nullability stays exactly as it is, and so do `Any?` for the value and `Thread?` in `putThread`. I won't introduce local wrapper types or generics. Pointing straight at the library types is the least indirection, and it is what the field-updater style of these methods expects.

Every concrete subclass overriding these methods has to change its signatures to match, or it will no longer compile. Callers passing the old types need a look too. I also need to check that `Listener` and `Waiter` are visible from this package, since they may be package-private or restricted in the library. A compile of the implementing subclasses is the main check. A small test could run compareAndSetValue, then getWaiters and putNext, on a real future and confirm the updates are applied.